When the app targets Android 12 or newer, the home-screen add widget breaks. Building its tap action can fail at runtime because the platform now requires every pending intent to declare whether it is mutable. The add button should keep working on current Android versions.

In the update loop, AddWidget builds an explicit broadcast Intent to itself with addAction set. It wraps that intent with PendingIntent.getBroadcast using 0 as the flags and attaches it to R.id.add_task_button. On API 31+ a zero flag value has no mutability declared, so the platform probably throws when it is created. I'll pass PendingIntent.FLAG_IMMUTABLE. The intent names its component and action up front, and nothing needs to fill in extras at send time, so FLAG_MUTABLE isn't called for. The same pattern appears in QuickAddWidget and AddTodayWidget, so I'll change them the same way. Other getBroadcast or getActivity calls in the project still need a check.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. The import of com.taltano.tasks.widget.daily.WidgetService follows the package layout used elsewhere. Whether this file actually uses it is unclear. A test should confirm, on an API 31+ device, that placing or updating the widget doesn't throw and that tapping the button still delivers the addAction broadcast to AddWidget.